ConfigTest fails when the AppServer vendor entry is BEA and the optional fourth argument, the Java home, is left out. In that case the WebLogic Java home check should simply be skipped, so the remaining configuration checks still run and report normally.

Today, once the vendor entry read from the AppServer file equals "BEA" (ignoring case), ConfigTest logs a "-- Java Home version --" header. It then calls VersionCheck.checkWLSJavaHomeAgainstRegistryFile with javaHome. The existing comment admits that javaHome may be null when the fourth argument was not given, so the null goes straight into the registry check. That check compares a Java home against the registry file, and with nothing to compare it probably fails or throws.

I add the javaHome != null test to the BEA condition, so the header and the check run only when both hold. I do this instead of guarding inside VersionCheck, because that method's meaning with no home is unclear, and the argument really is optional at this call site. Non-BEA vendors are unaffected. I update the comment to match. A test should run ConfigTest with a BEA vendor entry and only three arguments, and confirm it neither crashes nor prints the Java Home header.